The application-level Dagger component uses type and helper names that are unclear and do not line up with the Dagger runtime the project depends on. Its provider fields, scoping wrappers, members injectors and the return types of provideStateParceler and provideBranch all go through these names. Several module factories are also imported from a separate modules package, while the rest come from the injection package. The component should build against the real Dagger, javax.inject, Flow and Branch types, and take every factory from the injection package, so it compiles and matches the other components.

Right now every provider field in DaggerKnockKnockApplication_Component is declared as d.a.a_2, and the two members injectors as a.a_2. In initialize, each factory is wrapped with a.a.d_2.a(...), and the tinted-button injectors get their supertype injector from a.a.b_2.a(). The getter provideStateParceler returns c.v and provideBranch returns io.a.a.e_2. I can't tie any of these names to a class I can read, so I can't rely on them resolving. The layer client, layer cache and screen-size factories also come from com.teltetro.knockknock.modules under *ModuleFactory names. Every other factory comes from com.teltetro.knockknock.injection.

The roles are clear from how the names are used. The field type is what exposes get(). The wrapper around each factory is what scopes it to the component, so one instance is created and then reused. The no-argument call passed as the first argument to TintedButton_MembersInjector.create is the supertype injector that does nothing. These map onto javax.inject.Provider, dagger.internal.ScopedProvider.create, dagger.MembersInjector and dagger.internal.MembersInjectors.noOp. The getter return types map onto flow.StateParceler and io.branch.referral.Branch. The activity, profile and edit-profile components are getting the same substitution, so using the same runtime names here keeps all the generated components consistent.

I'll keep the fields as raw Provider and MembersInjector and keep the explicit casts in the getters. Switching to generic Provider<StateParceler> and similar types would be cleaner, but it would touch every getter and every factory's signature. The component only needs to compile and behave as it does now. The activity component's class comment says a wrong type fails with ClassCastException at the call, and that stays true. The order of assignments in initialize must not change. The existing comments spell out which providers have to be assigned first. The moment service needs the application and connection-listener providers. The layer cache needs the layer client. The chat manager needs the application, client, cache and participant providers. The moment swizzler needs six earlier providers. Both members injectors read provideLogServiceProvider, so they have to come after it. Swapping only the wrapper and type names leaves that order intact.

Every factory must still be wrapped in ScopedProvider.create, exactly as every one is wrapped in a.a.d_2.a today. Dropping the wrapper on even one would quietly turn a singleton into a per-call instance. The constructor's assert-based builder check is unaffected.

Outside this file, the LayerClient, LayerCache and ScreenSize factories have to exist in the injection package under the non-"Module" names. The old modules-package classes probably go away, and I should look for any other references to them. The AppComponent interface probably needs StateParceler and Branch as the return types of provideStateParceler and provideBranch for the overrides to match, so that needs a look. The activity and profile components have the same kind of substitution in flight. Their package move for HistoryDataProviderFactory and the Profile.Component and EditMyProfile.Component interface names should agree with whatever this component exposes.

A test should build the component from its builder with an AppModule. It should check that provideStateParceler returns a StateParceler and that provideBranch returns a Branch. Calling a scoped getter twice should return the same instance, which confirms the ScopedProvider wrapping. Injecting a TintedButton and a TintedImageButton should leave the analytics tracker from provideLogServiceProvider set on each.